Across the listener and handler classes, values read from adapters, bindings and live data are still explicitly cast to types they already carry, such as `as String?` or casts to a specific binding class. These casts clutter the code and need imports that add nothing. They should go, with behaviour unchanged.

In `MultiEventListener`, the hot-search click reads `target.hotSearchAdapter?.datas?.get(position)` and casts it to `String?` before falling back to an empty string. It also casts `target.binding` to `ActivityMerchantSearchBinding`. Since `target` has already been smart-cast to `MerchantSearchActivity`, both values probably already have those static types, so the casts are redundant and only the import keeps the binding class referenced. I should confirm in the project that `hotSearchAdapter`'s data is typed as `String` and that `binding` is declared as `ActivityMerchantSearchBinding`. If either turns out to be typed more loosely, dropping the cast would break compilation or the `setText` call.

The same cleanup applies to the other listeners, view models and the Java test activity. There I drop casts on `getBinding()`, adapter items and `LiveData` values, and remove imports that fall out of use. Behaviour has to stay identical. A null entry or missing adapter still gives "". An out-of-range position still throws from `get`. The selection still lands after the keyword's length. A test clicking a hot-search item should pin that the field text and cursor position match the keyword. A null entry should leave the field empty.